Writing the CUID backup to external storage can leak an open file handle. The FileWriter opened for the backup file under "zendalia/.cuid" is only closed on the success path. If encoding or writing throws, the stream stays open. The writer should be released however the method exits, and failures should still only be logged.

Right now the backup method declares the FileWriter inside the try block. It then builds the encoded value with AesCipher and Base64Codec and writes it. Two catch blocks follow, one logging a write failure and one logging an encode failure. The writer is scoped to the try, so neither catch can reach it. Any close call in that method probably sits on the happy path only, and I should confirm that when I edit. An exception from the cipher, the encoder or the write therefore leaves the descriptor open until finalization.

My fix is to hoist fw to a local initialised to null before the try, assign it inside, and close it in a finally through CommonUtils.closeQuietly. This keeps the existing catch structure and logging unchanged. I prefer it to try-with-resources because I'm not sure the project's minimum Android level allows that. I still need to check that closeQuietly accepts null, which matters when the FileWriter constructor itself throws. I also need to check that it swallows the IOException from close. If fw.close() already runs inside the try, the writer gets closed twice, so I'll likely drop that call or make sure a repeated close does no harm. A test should force the encode step to throw and assert the writer gets closed. It should also check that a normal run still leaves exactly one encoded value in the file, overwritten rather than appended.